The FM list adapter, like its sibling adapters, is written against base classes and helpers with unclear short names: it extends b_2 with c_2 holders, overrides a method Q, reads views through T, takes the position from k, registers a child click with Q, uses a context field y, and returns o_2.a from a lambda. No one can tell what any of it means without digging. Please move this adapter onto the standard quick-adapter API and Kotlin's Unit, as the other adapters are moving. Rows, cover loading, highlighting and the play-icon click must behave exactly as they do now.

Today FmAdapter extends b_2<FMBean, c_2> and does its row binding in an override named Q. It fetches four views through helper.T, sets the title, and sets the detail only when it is not empty. It asks OssUtils.getFileUrl for the cover URL and loads it through GlideImageLoader using the context field y, with iv_fm_bg as the placeholder, and the callback returns o_2.a. It compares currentId with helper.k() to find the current row. On that row it shows the play icon with the app_color title only when playType equals "1". Every other case gets the basis_black title and a hidden icon. At the end it calls helper.Q(R.id.iv_play_status).

None of these names explain themselves. From the way they are used they probably match the standard BaseQuickAdapter pieces: convert for the binding hook, getView to find a view, getLayoutPosition for the row position, addOnClickListener to register a child click, mContext for the context, and Kotlin's Unit.INSTANCE as the lambda's return value. FmListAdapter and FmMusicAdapter follow the same pattern and are moving to the same API. BabyPreviewAdapter is moving from a different base to BaseQuickAdapter too. I want all of them on one vocabulary, so I am mapping each call one-to-one. I am not going to restructure anything here, and I am not moving the adapter to a plain RecyclerView.Adapter the way MessageAdapter is built. Doing that would mean rewriting the click wiring that callers depend on, and it would spread the change well beyond renaming.

The first thing to check is that the replacements really mean the same thing. In particular, helper.k() needs to be the layout position. If it were the adapter position instead, which can differ while items are changing, the highlight check would behave differently. The Q override also has to become an @Override of convert. If the signature doesn't match exactly, the @Override annotation makes the compiler reject the method. And the OssUtils callback still has to return Unit once it uses the Kotlin type.

The logic has to stay exactly as it is. That includes the quirk in the comment where an empty detail leaves the recycled text view unchanged, and the rule that any playType other than "1", null included, shows the stopped look. Other code probably still refers to b_2, c_2, o_2 or the old app.listener package. Those references, and the build dependencies for the quick-adapter library and the Kotlin stdlib, still need a look across the project.

A test should bind a row whose position equals currentId, once with playType "1" and once with another value. It should check the icon's visibility and the title color each time, and check that a non-matching row resets both. It should also confirm that a click on iv_play_status still reaches the adapter's child-click listener, and that the cover request uses the item's image path with the iv_fm_bg placeholder.